The delete button on the annotations tabs screen (colors, bookmarks, notes) doesn't reliably remove the checked rows from the page the user is looking at. It should delete the selected entries on the current page, or ask for confirmation first, so managing annotations works again.

This listener finds the current page with TabsActivity.pager.getCurrentItem(). It asks the pager adapter for that page's view, then reads the checked rows from its ListView. It calls getPageView, but the pager adapter now exposes the lookup as getViewAt, which is the name SelectButtonClickListener and TabMultiChoiceListener use. So I rename the call to match rather than keep a second accessor on the adapter. The listener also refers to the cursor adapter classes nested in TabsActivity, so I import AllVersesCursorAdapter, NoteCursorAdapter and ReadStatusCursorAdapter by name, as the dialog's confirm listener does.

TabsActivity has to wire this listener to ab_ll_delete in place of DeleteButtonClickListener. The existing null checks on pagerAdapter and on the returned view still cover a page that isn't built yet. That matters because onResume now sets the adapter again, so pages are rebuilt after a pause. A test should check that deleting after a pause and resume removes the checked rows of the visible page only.